The expense summary screen in the free tools section can crash. If the user leaves the screen before the expense summary or expenses-by-month request finishes, the response callback still runs and fails while building the total amount text. A late response should simply update the view, or do nothing harmful, and should never bring the app down.

Both response callbacks in FreeToolsExpenseSummaryFragment build the total string by calling the fragment's getResources() and prepending R.string.rupee_symboll. For the summary, that prefix goes on getTotalAmountSum(), or "0" if it is null. For the monthly view, it goes on Math.round(total). The fragment's getResources() throws IllegalStateException once the fragment is detached from its context. An async network reply that lands after the user navigates away therefore crashes right at the setText call. The view reference totalAmountText is still held and has its own Context, so asking the view for its resources works even when the fragment is detached.

I could add an isAdded() or getContext() null check and return early. But this is the smallest change that removes the crash in both callbacks without altering the control flow. The adapter updates that follow do not touch fragment resources, so they should probably be fine. It is still worth checking whether other callbacks in the class call getString or getResources in the same way. A test should detach the fragment before delivering each response and assert that no exception is thrown.